In StalkerUserSubscription, converting a subscription response into a UserSubscription matches paymentTypeId against PaymentType through an unclear helper-built iterator. It should go over PaymentType's values in the ordinary way, so the lookup is easy to read and keeps its results.

Today the conversion takes PaymentType.ENTRIES as an EnumEntryList and passes that same list twice to SwitchingInvoker.createBuilder. The result is a ReadOnlyList.IteratorImpl, and the scan walks it. It is unclear why a builder gets the list twice, or what that call does beyond giving an iterator. That makes the lookup hard to trust. I will take PaymentType.entries as EnumEntries<PaymentType> and call its own iterator(). The scan itself stays as it is: a linear pass where the first entry whose id equals paymentTypeId wins, and an unknown id falls back to NONE. So order and fallback behaviour should not change.

The ReadOnlyList import is no longer needed and goes. EnumEntryList is still imported, and I still need to check whether anything else in the file uses it. I also need to confirm that PaymentType exposes an entries accessor of that type. Tests should pin three things: a known id maps to its PaymentType, an unknown id gives NONE, and the first matching entry is chosen.